The pager package checks its React context with an unclear helper, `computeAxisDuration.values`, and the argument name alone hints that it is a null check. The package should use the same standard, readable non-null parameter check now used across the codebase, so the intent is obvious and behaviour stays consistent.

Right now `ReactPagerPackage` starts both `createNativeModules` and `createViewManagers` by calling `computeAxisDuration.values(reactApplicationContext, "reactContext")`. Only the parameter-name string suggests this is a null-parameter guard. The class name and method name say nothing about it, and a reader has to go look up the helper. The other packages and classes are moving to `Intrinsics.checkNotNullParameter`, so I'm bringing this one into line. That means swapping both calls and adding the `kotlin.jvm.internal.Intrinsics` import. I could have wrapped the old helper in a clearer local name instead, but that would add yet another indirection when the standard call already says what it does.

The parameter name "reactContext" stays the same. Both methods keep returning exactly what they return now, including creating a new `PagerViewViewManager` on every call to `createViewManagers`. The `getTextLocale` calls stay, since they are outside this cleanup. I should still confirm the two helpers really behave the same on a null argument, probably by throwing. A test should pass null to each method and expect a failure that mentions "reactContext", and should check that a valid context still gives one view manager and the same native-module result as before.